The wish list adapter no longer builds against the current click-throttling helper and thumbnail URL helper. It needs to compile again, load cover thumbnails at the same size as before, and keep ignoring rapid repeated taps on a cover. Other screens are moving to the same click helper.

In the wish list item binding, I take the first image's origin URI and ask ImageUrlUtil.INSTANCE.buildThumbnailUri for a thumbnail sized width by width/ratio. I store the result straight into a String for coverImg.setImageURI. That builder now probably returns a URI-type object rather than a String, so I convert it with toString(). This keeps setImageURI on its string overload and leaves the size calculation unchanged. The cover's click listener still calls FastClickUtils.isFastClick, but the suite's click helpers are being collapsed into ClickUtils.isFastDoubleClick. Other screens that used ClickGuard and AntiShake are switching to it too, so I use the same call here and keep the early return.

A test should confirm two things: tapping a cover once reaches itemClickListener, and a second tap straight after is dropped. It should also confirm the image request still carries the dimensions derived from itemWidth and ratio.